Several view models and helpers put a value into a local variable only to return it or pass it on straight away. Examples are getUserDetails, the can_send_rose flag, and the boxed Integer-to-String conversions in the search filter. This adds noise and makes the code harder to read. These spots should be written directly, with behaviour unchanged.

Today getUserDetails takes the live data into a local, reads its value into a second local and returns that. The lazy initializer builds an empty UserDetails in a local before posting it. In the JSON parsing, the result of optInt("can_send_rose", 1) == 0 goes into a local named canSendRose and is passed to setFlirted. That name says the opposite of what the value means, since true marks the user as already flirted. Inlining the expression removes the misleading name. I am not renaming it, because passing the comparison directly is shorter and the comment above already explains it.

The same pattern shows up in ProfileEditViewModel, SignUpViewModel's getRegData, People's age handling, SearchContactTask, and SearchFilter. In SearchFilter, ints are boxed only to call toString, and String.valueOf gives the same decimal text. Each edit is a pure inline, so postValue still runs asynchronously and getUserDetails can still return null before delivery. Tests should pin the outputs: flirted is true only when can_send_rose is 0 and false when the field is missing, and the filter parameters keep the same string values.